The site list security cache hands its start-up and refresh work to general-purpose runnables from unrelated modules: a header refresh callback from the feed UI and a generic refresh task, each picked by a bare number. From the cache alone you cannot tell what runs on which thread, and the cache ends up depending on feed UI code. I want the cache to schedule its own observe and reload steps in a directly readable way, with behaviour unchanged.

The constructor currently posts `new HeaderRefreshCallback(this, 1)` to the main thread and executes `new RefreshTask(this, 3)` on the worker. The update handler queues another `RefreshTask(securityCache, 3)` when the incoming type equals `getType()`. The numbers select the work inside those shared classes. I read them as registering the cache for repository updates (1) and reloading its entities (3), but I need to check that the dispatch really maps to `observeUpdates` and `reloadEntities` before I swap them. I will pass lambdas that call those helpers with the cache instance. That drops the imports of `HeaderRefreshCallback` and `tasks.RefreshTask` and removes the cache's dependency on feed UI code. I prefer this to adding another indexed case, because a lambda states its target at the call site. In the rule-matching loop there is also an unused local, `range`, set from `WebSecurity$Range.MATCHED`. Only `matchedRule` matters there, so I will drop it.

The comment about the constructor still applies. Both tasks capture `this` before the subclass constructor has run, and the main-thread task may run inline. So nothing reached from `observeUpdates` or `reloadEntities` may depend on subclass fields, beyond the existing rule for `getType()`. The lambdas change none of that. A test should check three things. Building a subclass registers one observer and triggers one reload. An update of the matching type queues a reload and any other type is ignored. URL matching returns the same result and the same matched rule as before.